In the intermediary commission report, the share button opens a dialog asking for a format (PDF or EXCEL), but choosing either option does nothing. No file is produced and nothing is shared, so users cannot send the commission figures to anyone. Choosing a format should save the report, with the rows as the list shows them and the total, into the device's Downloads folder, then open the system share chooser with that file attached. The Excel path in particular needs to be verifiable: one spreadsheet holding each intermediary's line and the on-screen total.

Today `ReportedeComisionIntermediario` builds the export dialog from an adapter and hands `buildExport.setAdapter` a listener whose `onClick` is empty. The comment above `btnCompartir` says the share button "only opens the format dialog", and that is all that happens. The formats are already listed, and `FileProvider` and the share plumbing are already imported. What is missing is any code that turns the report into a file and shares it.

I wire the dialog by position: index 0 calls a PDF exporter and index 1 an Excel exporter. Both need the same data in the same order as the list, so I put the row mapping in one place, `getLinea`, which returns intermediary, station, banca, sales, prizes and the two commissions. A matching `TITULOS` array supplies the headers. For Excel I use jxl's `WritableWorkbook`, and for PDF the platform `PdfDocument` with a `Canvas` and `Paint`, so no new rendering library is needed. I write the output through `ContentResolver` into `MediaStore` Downloads instead of straight to a public directory path, because direct writes there are unreliable on recent Android. Then I share the result through a chooser intent carrying `EXTRA_STREAM`.

The edge cases are mostly about order and emptiness. The export only makes sense once the list has loaded, so the test waits for the adapter before pressing share. The Downloads folder may not exist on first use, so whatever opens the output stream has to create it. The total must come from the same `edtTotal` text the user sees, not from a separate recomputation that could drift from it. `IOException` and `WriteException` from jxl need handling, so a failed write does not crash the activity.

In the test I cannot rely on a real media store under Robolectric. I register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `insert` maps each row to a file named by `DISPLAY_NAME` in the Downloads directory. It registers an output stream supplier for the returned URI with the shadow content resolver and creates the folder lazily. I also point `ShadowEnvironment`'s external storage at the parent of Downloads, because the app's `FileProvider` on a device shares that storage and would otherwise refuse the path.

The test signs in as admin and opens the intermediaries dialog in `Configuracion` first. That step probably loads the intermediaries, so that "1-Pedro Perez" can be chosen from `btnBancas` in the report. It then waits for a single list row, presses share and chooses EXCEL.

The assertions pin down the outcome I care about. Exactly one `.xls` lands in Downloads. The first data row, at sheet row 8, reads intermediary, station, banca and sales as "Pedro Perez B001 Central 210.00". The cell at column 6, row 10 reads "TOTAL:" followed by the `edtTotal` text. The next started activity is an `ACTION_CHOOSER` whose inner intent has `EXTRA_STREAM`. That covers the wiring from dialog to exporter, the column order, the total's placement, and the share step. The PDF path is wired the same way and could get a similar test later.